The award item mapper does not build against the public Kotlin and Compose APIs. It calls single-letter members on Color and Triple that those libraries do not offer, both to box each award's color and to read the icon, label and color back out. The file should compile and keep its current behavior. Each of the four asset kinds must keep its icon, label and color, and an unknown kind must still fail the same way. Award rows can't render until this builds.

Right now the mapper switches on the asset's ordinal and builds a Triple of icon resource, label resource and color for each of the four cases. The default branch throws NoWhenBranchMatchedException. The color is boxed with Color.h(...) around ColorKt.Color(...). The three parts are read back with style.a(), style.b() and style.c(), and the packed color is pulled out with Color.v(). None of these names is part of Triple's or Color's public surface, which is probably why the file fails to compile. Kotlin's Triple exposes getFirst, getSecond and getThird to Java, so the component reads can call those directly.

Color is harder. It is an inline value class, so Java cannot box or unbox it through a public member in a clean way. The old code already went through helpers with unclear names. I'd rather not guess at Compose internals. I'll route both directions through the Kotlin bridge: bridge.ComposeJ.color(...) boxes the value, and a small colorValue helper takes the boxed Color that Java holds in a generic and returns its packed value as a Long. I'm adding colorValue next to packedSize. It casts to Color and converts value to Long. I still need to check that the color boxing helper exists in the bridge with the signature I expect.

Nothing else in this method changes. The ordinal switch, the default throw, the getString call with its null check, and the amount formatting all stay as they are. A test should cover all four asset kinds. For each one it should check that the icon and label resources match, and that the extracted color equals the value of the color literal used for that case. That confirms the box-and-unbox round trip keeps the bits.